CmsInvokerMain finds the String[] parameter type for the adapter's main method by looking up "[Ljava.lang.String;" by name and caching it in a static field with a helper. That is awkward boilerplate that hides intent. The same pattern appears in several classes. The lookup should read plainly, with the same behavior.

Right now, before CmsInvokerMain calls getMethod on m_programAdapterClass, it builds mainArgTypes from stringArrayClass. The first time, it fills that field through classLiteral("[Ljava.lang.String;"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lazy-cache idiom for getting a Class object that a class literal already gives directly. String[].class can't fail, so the error conversion is dead weight. The unsynchronized cache is also pointless, since a race only resolves the same class twice. I'll use String[].class inline and delete both the static field and classLiteral.

Nothing else in this class should reference stringArrayClass or classLiteral, but I'll grep to be sure before deleting them. Application, AppMgr and ClusterConfig carry the same idiom (stringArrayClass/classForName, appMgrClass, configClass), so I'm switching them to class literals too. In AppMgr the old note about initializer ordering no longer matters once the field is gone. For a test, I'd check that the adapter's public main(String[]) is still found and gets the wrapped argument array as its single parameter.